Several form tests each spell out their own copy of the same model-table field list: org, period, account, dept, amount and the row-state fields. Some copies also add a project field. ProcessInstanceListTest keeps its own copies of the wait and node-state helpers that ProcessExecuteFormTest already has. When the table layout changes, every copy has to be edited by hand, and the copies can drift apart without anyone noticing. I want each table definition and each helper to live in one place, with the tests behaving exactly as they do now. One stale comment about the failing 2024-02 fetch should also be corrected.

Right now ProcessExecuteFormTest.load() builds its table fields from a long inline string. That string is AllocatedModel's TABLE with "project": "text" inserted after dept, and the same string appears again in RuleExecuteFormTest. AllocatedModel already holds the base TABLE, but it is private, so WriteOffFormTest and AmortizePeriodFormTest repeat it too. I'll make TABLE package-visible and derive a TABLE_PROJECT variant by inserting the project field right after dept. That keeps the field order the same as the inline strings. A TABLE_NO_ACCOUNT variant goes in as well, probably for other tests. Deriving the variants with replace on TABLE means they follow any future edit to TABLE, which is better than holding three separate literals. The catch is that replace does nothing if the text it searches for ever changes, so the variants depend on the exact spacing in TABLE.

ProcessInstanceListTest keeps its own waitFor and nodeStates. I'll open up ProcessExecuteFormTest's versions from private to package-private, have the list test call them, and drop its copies and the TreeMap and BooleanSupplier imports that go with them. waitFor keeps its 300 iterations of 100 ms, roughly 30 s, and nodeStates keeps returning node id mapped to execute state in a TreeMap. Javadoc on both notes that another test uses them. The comment on the 2024-02 step currently says the failing fetch ends the instance. It will now say the instance keeps running, which is probably what the assertions after that comment check.

No behaviour should change. The check is that ProcessExecuteFormTest, RuleExecuteFormTest, AmortizePeriodFormTest, WriteOffFormTest and ProcessInstanceListTest all still pass with the shared definitions.